The competition-details code and several related screens still cast list elements to their own type, for example `as CompetitionData` on entries of `HomeFragment.competitionList` and `as StateData` on state entries. These casts are redundant and raise compiler warnings. They should go, with no change in behaviour.

In the report menu handler of `CompetitionDetailsBase`, the code reads `HomeFragment.competitionList[CompetitionDetailsFragment.position]`, casts it to `CompetitionData`, and passes its `id` as a string to `ReportBottomSheetFragment`. The same pattern repeats in `CompetitionDetails`, in the like and bookmark updates in `CompetitionDetailsFragment`, in the state loops of the country/state sheet, and in `ScanQRCodeTest`. The casts probably date from when these lists were less specifically typed. If `competitionList` now yields `CompetitionData`, each cast is a no-op that only produces warnings. I still need to confirm the declared element types before relying on that.

The fix is to drop the casts rather than add a checked cast. That leaves type checking to the compiler. The `CompetitionData` import in this file becomes unused and should be removed. The same applies to the `Context` import elsewhere once `requireActivity()` is passed directly. Indexing and the `id.toString()` argument stay as they are, so an out-of-range position still fails the same way. Existing tests, including the QR scan path that reads the list by position, should pass, with only the redundant cast dropped from the QR scan test.